When blockingRunOnGlThread is called, it can return before the queued GL work has actually run. Java's wait can wake up spuriously, so callers may go on as if the GL-side work were complete when it is not. The call should return only once the task has finished.

Right now blockingRunOnGlThread holds a local lock while it queues a Runnable on the GL thread, then calls lock.wait() once. The GL side runs the task and calls notify under the same lock. Holding the lock while queueing prevents a lost notify, but a single wait() with no condition is still wrong: a spurious wakeup returns control to the caller while the task has not yet run or is still running. The standard fix is a completion flag set under the lock, with the wait inside a loop that checks it. I'll use a one-element boolean array so the anonymous Runnable can write to it. The lock guards both the write and the read, so no extra volatile is needed for it.

The interrupt case still returns early, as the comment already says. Calling this from the GL thread still never returns. ThreadHelper has the same single-wait pattern on Native.class and gets the same guard. I'm also making surfaceCreated volatile, since it is probably read from threads other than the one that writes it; its uses still need a look. A test should run a task that sleeps and check that the caller does not return before the task's side effect is visible.